BoardCreator still calls the older service and event APIs. It uses `flapClient2.searchSections`, `observe()` on the favorites and message buses, and `Loaded.sections`. Meanwhile the rest of the app is moving to the renamed client and event-stream APIs. The board creator should work against those current APIs and keep doing what it does today: search verticals, rebuild the board list on favorites updates, and reload recommendations on bus messages.

Today the search flow trims the query text and, when it is non-empty, calls `FlipboardManager.instance.flapClient2.searchSections(query, "vertical")`. It then merges the response with `FavoritesRepository.fetchFavorites()`. The board list is rebuilt from `FavoritesRepository.sectionUpdates.observe()` by reading `Loaded.sections`. On attach, recommendations reload from `user.messageBus.observe(User.Message.RECOMMENDATIONS_CHANGED)` and from the global `messageBus.observe()`. Other callers in the codebase are already switching. They use `flapClient` in place of `flapClient2`, `eventsFor(...)` for filtered bus subscriptions, and `events()` for unfiltered ones. So this file has to follow or it will stop compiling once the old names are gone.

I'll make the change as straight renames and keep every surrounding chain as it is: `bindTo(contentView)`, `observeOnMain()`, the `doOnNext` handlers and the `when` on `FavoritesUpdate`. This stays a behaviour-neutral migration. I'll use `searchSectionsByType` with the same "vertical" argument. I'll read `sectionList` on `Loaded`, which I'm assuming is the renamed field on that update type. I still need to confirm that `searchSectionsByType` returns the same response shape, since the `flatMap` reads it. I also need to check that `events()` and `eventsFor()` still emit per attach rather than replaying differently. A test should check three things: typing a non-empty query searches verticals, a `Loaded` update rebuilds the board list, and a `RECOMMENDATIONS_CHANGED` message triggers `loadRecommendations()` while the view is attached.